Many test classes, VoIPOutgoingCallTest among them, each repeat the same class-level setup and teardown. That setup starts a server for the web launcher, points the AbilityNetworkHelper host property at it, and later clears the property and stops the server. This duplication should live in one shared place so every test class does it the same way and stays in sync.

Today VoIPOutgoingCallTest's @BeforeClass calls ImServer.start(0, 0, null) and sets System property AbilityNetworkHelper.HOST_PROPERTY to the server's base URL. Its @AfterClass clears that property and stops the server. The same few lines appear verbatim in AppStartTest, ChatScreenSendTest, MainScreenJobsTest and several others. Any change to how the web launcher is wired has to be repeated in every copy, and the teardown order (clear the property, then stop the server) can drift between classes.

TeamTestSupport is already the shared helper these tests use, so I'm adding a start method and a stop method there. The start method returns the ImServer so each class still holds its own webServer field. After that, this class no longer needs the AbilityNetworkHelper import. I'd rather put this in the helper than in a JUnit rule or a base class, because that keeps each class's existing @BeforeClass and @AfterClass shape. The helper's stop method still has to clear the property and then stop the server, matching what each class does today. The existing tests are the check that behaviour is unchanged.